The newsletters (marketing opt-in) screen no longer fits the shared presenter-activity base after that base moved to Kotlin properties. The screen still overrides a getPresenter() function, hides its presenter in a private viewModel field, and calls getPresenter() throughout. It should follow the same contract as the other screens being moved over: it exposes its presenter and view model as properties and uses the presenter property everywhere. Loading, retry from the snackbar, mobile opt-in, entry switches and section taps must keep working exactly as before, so the screen builds again and stays consistent with the rest.

Today NewslettersActivity keeps its NewslettersPresenter in a private viewModel, resolved lazily from the Koin scope with a SYNCHRONIZED lazy. It hands that presenter out through an overridden getPresenter() function, and every call site goes through that function: onResume reloads entries, the error snackbar action retries loadEntries, the update snackbar calls onMobileOptinRequested when mobile opt-in is enabled, onOptInSelected forwards the switch, and onSectionSelected routes the e-mail and mobile headers. The base classes now seem to declare presenter as an abstract property; the tax-notice fragment also overrides presenter and menuResId as properties. The activity base probably also expects viewModel to be overridable, so the function override no longer matches and the private field clashes.

The plan is to make viewModel an override while keeping the same lazy Koin lookup, and to turn getPresenter() into an override of presenter whose getter returns viewModel. Then every getPresenter() call becomes presenter. A getter is better than a stored value here because presenter stays tied to the lazy instance. Resolution therefore still happens on first use, and all callers share one presenter. I need to check the activity base to confirm it really declares viewModel. The RGPD fragment does the opposite and makes its viewModel private, so the fragment base probably does not declare it. I must not copy that pattern here without looking.

Behaviour should not change. A test should pin down that onResume triggers loadEntries, and that the snackbar action and section taps reach the right presenter methods. Mobile opt-in should be requested only when mobileOptinEnabled is true. The test should also check that presenter and viewModel return the same instance.